The billing state observer in the new bill-payment flow no longer matches the names used by the rest of that flow. It still refers to the old progress view, the old form data holder on the fragment's view model, the old switch flag on form items, the old repository result holder and the old snackbar argument. The surrounding form code now uses different names for all of these, so the observer is out of step and probably does not build. I want it aligned with the current names, keeping its loading, success and error behaviour exactly as it is.

The observer reacts to a Resource with three explicit states plus a fallback. On LOADING it shows fragment.binding.progressBar and the keyboard. On SUCCESS it hides both, looks up the matching form view through fragment.viewModel12.formLiveData, and resets a form item's switchChecked when there is nothing usable. On ERROR it shows a snackbar via showSnackbarOrError with isSuccess = false and does the same switch reset. In both of those branches it then clears viewModel.formRepository.resultLiveData. The fallback only hides progress and the keyboard.

The need comes from renames across the feature. The sibling collectors and actions already use fragment.binding.progress, fragment.viewModel.billingFormData, and a single fragment.viewModel in place of viewModel12. The validation code reads item properties such as valueFromApp and dependancies instead of getter calls. This observer has to follow. The switch flag becomes isSwitchChecked, the result holder becomes repoBillingForm.billPaymentResult, and the snackbar argument becomes isActionableFeedback. I am swapping names only, not adding compatibility aliases, because two names for the same view model or holder are exactly what left viewModel12 and viewModel in use side by side.

The behaviour has to stay put. Clearing the result to null after SUCCESS and ERROR still keeps a later observer from handling the same result twice. The fallback branch still leaves the result alone. The ArrayIndexOutOfBoundsException catch around the switch reset still covers the case where nothing is selected. One point needs a look: isActionableFeedback = false has to mean the same error-style message that isSuccess = false did, and I should check that in showSnackbarOrError rather than assume it. The comment in the fallback branch still says resultLiveData, so it will read out of date after the rename.

Other places that still use the old names, such as the fragment's pending-values map and the adapter's error setter, are changing alongside this, and the build will show anything I miss. A test should check three things. LOADING shows progress and SUCCESS and ERROR hide it. After SUCCESS and ERROR, billPaymentResult is set to null, and after any other state it is not. On ERROR, or on an empty quote list, the selected item's isSwitchChecked is reset to false, and nothing throws when there is no valid selection.